The reward hint popup is meant to close itself 5 seconds after it is shown. If it is shown again before then, the earlier timer still fires and closes the new popup too soon. Each showing should get its own full 5 seconds.

Each time the popup is shown, it starts a coroutine in activity.lifecycleScope that waits 5_000 ms and then calls dismiss(). Nothing keeps hold of that coroutine. If the same instance is shown twice within 5 seconds, both timers are alive, and the first one dismisses the second showing early. Tying the timer to the lifecycle scope only cancels it when the activity is destroyed, so it does nothing about overlapping shows on the same instance.

I'll keep the launched coroutine in a private Job field. Before starting a new timer, I cancel the old one, so only the newest timer can dismiss. Other approaches would be to check isShowing, or to compare a show counter before calling dismiss, but cancelling the Job is simpler and also stops stale coroutines from sitting in the scope. Cancelling on manual dismiss could also be done, but it is not needed here because dismissing twice is harmless. A test should show the popup, show it again after about 3 seconds, and check that it is still visible about 2 seconds later and closes only when the second 5-second timer runs out.